The screen code is full of explicit casts on every findViewById lookup: the pager and pager strip, the program list's error text, pull-to-refresh list and date/area buttons, and each row holder's images and text views. The platform's lookup is probably already generic and returns the field's type, so these casts are redundant noise. They also draw lint warnings and clutter the view-binding code. I want these lookups to read cleanly without the casts, consistently across the fragments, with no change in which views are found or how the screens behave.

Today each lookup in this fragment is written as, for example, `(ViewPager)view.findViewById(R.id.ts_top_pager)` or `(TextViewMultilineEllipsize)v.findViewById(R.id.tvTitle)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, which is probably what this project targets, the type argument is inferred from the assignment target. The cast adds nothing and is flagged as redundant. So I can drop the casts in `onViewCreated`, in the `PageProgramList` constructor and in `ListItemViewHolder`, and rely on the declared field types, including custom types like `TimeShiftTopPagerStrip`, `PullToRefreshListView` and `TextViewMultilineEllipsize`.

I only touch direct assignments to typed fields. A cast that is not on a view lookup stays, such as `(V6FragmentTimeTableBase)env.fragment`. Inference only works when there is a target type. Any place that chains a call straight off `findViewById` would still need an explicit type, so I leave such spots alone. Runtime behaviour is unchanged. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the assignment, just from an implicit checkcast instead of a written one. The same cleanup applies across the other fragments and holders (mylist, area-free pages, on-timer list, share, menu, events) so the style stays consistent. I should still look over any multi-line lookups left with casts in those files.

No logic changes, so the main check is that the project compiles against the generic signature. Beyond that, inflating the time table screen and its list rows should still bind the pager, strip, buttons and row views without cast errors.